The order detail screen is out of step with the rest of the app. It overrides a base-activity hook that the shared base class probably no longer calls, and it calls the analytics SDK, the number formatter and its own page setup through names that do not match what the other screens now use. As a result the page probably does not build, or it silently skips setup. The screen should build and set itself up the way the other activities do. It should still record the same analytics events and show the balance with two decimals.

Right now OrderDetailActivity overrides onDataReady as its empty data hook. It logs "powershare_app_share" and "powershare_order_detail" through MobclickAgent.a. It formats the balance with DataFormatUtil.formatNumber(2, …) and ends its setup by calling initialize(). The other activities are being moved to one consistent vocabulary. That means MobclickAgent.onEvent for analytics, formatDecimal(2, …) for money, initPage() for page setup, and initData as the base-class hook. MainActivity, SiteSubscribeActivity, MyAccountActivity and AccountRechargeActivity all follow it. This file is left calling names that probably do not resolve against the base class and libraries any more, so I am bringing it in line.

I will not add compatibility shims in BaseActivity to keep the old names working, because that would leave two names for each operation. Renaming at the call sites keeps the behaviour the same. The event strings, the empty request map, the showLoading(0, "") call and the shadow layout all stay as they are. The charge and service fees still go through String.valueOf, so only the balance gets two-decimal formatting. I am not widening that, because it would change what users see.

Any other subclass that still overrides onDataReady or calls initialize() needs a look too. A mismatched override can compile without errors and then never run. A test should check that the order detail page loads, fires both analytics events under unchanged names, and shows the balance with two decimals. It should also check that the fees keep their plain rendering.